The team-builder screens read their player lists from static fields on CreateTeamActivity that are named arrayList, arrayList1, arrayList2 and arrayList3. Nothing in those names says which list holds wicket-keepers, batsmen, all-rounders or bowlers. Every fragment that sorts or shows a role has to hard-code the right number, and a wrong index gives no error at all, only the wrong players on screen. Please give these shared lists names that state their role, so each fragment plainly refers to its own players. Sorting and display must behave exactly as they do now.

Today WicketKeeperFragment builds its first PlayersAdapter on CreateTeamActivity.arrayList. Its header toggles sort that same static list in place by points, credit score or selected-by value, in either direction. After each sort, if the list is not empty, the result goes to setAppData. The other role fragments work the same way against arrayList1, arrayList2 and arrayList3. The only thing that ties the wicket-keeper screen to the bare arrayList is convention. A reader has to know that the suffix-less list means keepers and that 1, 2 and 3 mean batsmen, all-rounders and bowlers.

The cause is naming, not logic. The fields are shared, mutable statics, and the existing comments already warn that sorting in place changes the order for every holder of the list. That makes a clear name more important. Anyone who touches one of these lists needs to see at a glance which role they are reordering.

My plan is to rename the statics on CreateTeamActivity to wicketKeepers, batsmen, allRounders and bowlers, and update every reference. In this fragment that means the six sort handlers, each with its Collections.sort call, its size check and its setAppData call, plus the initial adapter. The comment about in-place reordering needs to name the new field. I considered two alternatives. One is a role-keyed map or a single list filtered by role. The other is passing each list to its fragment through arguments. Both would change how the lists are owned and shared, and could change what other screens see after a sort. A pure rename keeps the identical objects and the identical sharing, so the shared-order behaviour the comments describe does not change.

Nothing about behaviour should move. The comparators stay as they are: points through Integer.valueOf, and credit and selected-by through Double.valueOf. Exceptions still surface only as a toast. The empty-list guard still keeps the existing adapter. The third constructor argument, CreateTeamActivity.createTeamActivity, and the trailing 1 are untouched. The one real risk is a missed reference. A leftover arrayList would stop compiling once the field is gone. The danger is a leftover index that maps a role to the wrong new name during the edit. So I'll check each mapping: keeper to wicketKeepers, 1 to batsmen, 2 to allRounders, 3 to bowlers.

Beyond the fragments, CreateTeamActivity itself has to change: the field declarations and wherever it fills or clears these lists. Other screens probably read them too, such as a preview, a captain picker or PlayersAdapter's selection logic. Those still need a look, and a project-wide search for the old names should come back empty. The class-level comments in BatsmanFragment, AllRounderFragment and BowlerFragment name the fields, so they need the new names as well.

For tests, I want a check that each fragment's adapter is built from the list for its role. After a sort, the matching static list should be reordered and no other role's list touched. Per fragment, one descending and one ascending sort on a small fixture would confirm the comparators survived. One more case is worth keeping: an empty list where the adapter stays the same instance after a toggle.